Discussion-based calendar subscriptions are not persisted through JPA/Hibernate the way the other subscription types presumably are. As a result, they cannot be stored or loaded alongside the rest of the subscription hierarchy. They should be mapped as a distinct subscription kind, so that saved discussion subscriptions come back as the right type.

DiscussionSubscription extends CalendarSubscription, but it carries no persistence mapping, so the JPA provider does not recognize it as an entity in the subscription hierarchy. The base class probably uses single-table inheritance with a discriminator column. If so, this subclass needs @Entity and its own @DiscriminatorValue, and "discussion" is a clear name that should not collide with the others. I still need to check the base class's mapping and the discriminator values the sibling subclasses use to confirm this.

The class also overrides isWritable and getResourceId. Both are computed rather than stored: isWritable always returns false, and getResourceId builds a value from a prefix and a name. With property access, Hibernate would try to map them as columns, so I mark both overrides @Transient. I should check whether the base class already maps those getters, because an override could otherwise clash with it. The persistence configuration may also need to list the new entity.

A test should save and reload a DiscussionSubscription and check three things: the discriminator stored is "discussion", the loaded object has the right concrete type, and no columns exist for the transient properties.